The share handler in DiySettingActivity sets intent flags with the raw integer 268435456. It is hard to tell what that number means without looking it up. Readers should see which flag is intended at a glance. Behaviour must not change. The same cleanup is going on across the app.

In the share click handler, the code builds an android.intent.action.SEND intent and sets its flags to 268435456. It then wraps that intent with Intent.createChooser and sets the same value on the chooser. The comment beside it says the inner intent's flags do not carry over to the chooser, which is why both calls exist. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. So I only swap the literal for the named constant in both places. The compiled value stays identical and the launch behaviour does not change.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, while addFlags would OR them in, and I don't want to quietly change what the chooser ends up with. I also leave the action string and the silent catch alone, since this work is purely about readability. Other classes are getting the same treatment, including Toast durations in some of them. No new test is needed. Behaviour should be identical, and a manual tap on share should still open the chooser.